The activity passes raw literals to Android framework calls: the strings "phone" and "window" to getSystemService, the number 3 to setVolumeControlStream, and 0 in the phone-type comparison in hasTelephony. The intent of these calls is only clear from a comment or from memory. Replace the literals with the platform's named constants so the code reads clearly and can't drift from the framework. Behavior must not change.

Right now hasTelephony fetches the TelephonyManager with getSystemService("phone"). It reports telephony when the manager is null or when getPhoneType() is not 0. In the create path, setVolumeControlStream(3) is called with a comment explaining that 3 means AudioManager.STREAM_MUSIC, and the WindowManager comes from getSystemService("window"). The values are correct, but they are opaque. Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE and AudioManager.STREAM_MUSIC are framework constants with exactly these values, so swapping them in is purely a readability change. I would rather do that than expand the comments, because a comment can go stale and a named constant can't. Once the constant is there, the comment's "3 is…" note can go.

The only other edit is importing android.media.AudioManager. TelephonyManager and WindowManager are already in use in this file, so they are probably imported already. I still need to check that Context resolves here, since this class is an activity. The null-manager branch keeps its current meaning. No test should see any difference: volume keys still adjust media volume, and hasTelephony still returns the same result for phone and non-phone devices. Beyond a build and a quick run, there is nothing new to pin down.